The entity getters in this class, ContainerControlImage, each cast the result of getProperty to the type they return: Long, String, Integer, Date or Boolean. The same pattern runs through RegistryScanner, GoogleComputeInstance, SecurityProfileImageAction and other persistent objects. The casts are noise, they repeat what the method signature already says, and they make accessors tedious to write and review. Base persistent-object property access should give back a value of the type the caller expects, so these getters read simply. Each getter must keep returning exactly what it returns now, including null for an unset column.

Today every accessor here, from getContainerControlImageID through the vulnerability count getters to getRequiresActionUpdate, calls getProperty with a column constant and casts the Object result to the declared return type. The casts add no information, because the return type of each getter already states what the column holds. Across the TNPersistentObject subclasses this pattern fills hundreds of lines and makes a plain getter look as if it is doing a conversion.

The cause is that getProperty on TNPersistentObject returns Object. I am making it a generic method, probably of the form that returns a type variable T chosen by the caller. That change lives in the base class and is not in this file. Once the compiler infers T from the return or assignment context, the explicit casts in the subclasses are redundant, and I can drop them one by one. In this class that means only deleting casts. The column constants, the setters and the Javadoc stay as they are.

I could have added typed helpers on the base class, such as a getLongProperty or a getStringProperty. That would multiply methods and still leave every call site naming the type a second time. A Class-token parameter would work too, but it is just as verbose as the cast it replaces. A single generic return lets inference do the work and leaves each call site reading as the plain property lookup it is.

Behaviour should be the same. Because of erasure, the checked cast still happens, but now the compiler inserts it where the result is used: the return statement of each getter, or the typed local in RegistryScanner's getDecryptedScannerPwd and getDecryptedSecret. A stored value of the wrong type still fails with a ClassCastException, just as the explicit cast did. A null still comes back as null, which matters for nullable columns like the vulnerability counts and the scan timestamps, and for GoogleComputeInstance's comment about a stored null. All the getters here return wrapper types, so no unboxing is added at this level. Callers that unbox into an int could already hit a NullPointerException, and that is unchanged. One trap to watch for is a call site where getProperty is passed straight into an overloaded method or a generic parameter with no target type. There T may be inferred as Object, or the call may become ambiguous. Those spots probably need an explicit type witness or a typed local, and I still need to check the rest of the codebase for them.

Besides the base-class signature, every other subclass that casts getProperty should be cleaned up the same way, as in the related classes. Any subclass that overrides getProperty, if one exists, would also have to match the new generic signature, and that needs checking. The build should also be checked for new unchecked warnings, or for places where inference now picks an unexpected type.

Tests should confirm that each getter returns a value of its declared type when the column is populated, and returns null when it is unset. That covers the Long ID, the String digest, the Date fields, the Integer counts and the Boolean flag. A test that puts a value of the wrong type into a column should confirm that the getter still throws ClassCastException when the result is used, so the generic signature does not quietly let mistyped data through.